Other push tests need the Xiaomi push receiver exactly as the app manifest declares it. Today that lookup is private to the push message handler test, so other tests copy the manifest query inline. Tests should share one lookup so they stay consistent.

Today PushMessageHandlerTest has a private static helper, receiver(Application). It asks the package manager which broadcast receivers answer an intent addressed to XmPushReceiver by class name. It takes the first match's activityInfo name, loads that class as a BroadcastReceiver subclass and creates it through its no-arg constructor. PushCmdManagerTest repeats the same query inline, without the asSubclass check. I also want a new test there for command 103 that needs the same receiver, and a third copy makes the duplication worse.

The simplest fix is to make the existing helper public and document it. That gives PushCmdManagerTest one source for the lookup, and its now-unused Intent import goes away. I could move the helper into a separate test utility class instead, but a public static on the test class that already owns it is enough for now. The helper's behavior stays exactly the same: it still fails if the manifest declares no matching receiver. PushCmdManagerTest's assertions should keep passing unchanged once it uses the shared helper.